In dictionary mode, if I untick every core checkbox for a module such as USART0, its Init combo is cleared. The table cell still shows a core name, so the stored value and the displayed value disagree. With no core ticked, the Init control should keep the value its cell shows.

ConflictExecuteByCoreAssignment collects the names of the module's checked check-box controls. It then walks the combo controls and moves any combo that names no checked column onto the first checked one. When nothing is checked, every combo names no checked column, so it gets cleared. Outside dictionary mode that is probably intended. In dictionary mode the cell keeps rendering a core such as "Cortex-M7" while the stored value becomes empty, which breaks the table's consistency. The fix is an early return when the checked list is empty and isPeriTreeDictionaryMode() is true. This leaves the non-dictionary path and the normal reassignment untouched, and I update the method's doc comment to match.

The dictionary test should untick USART0's core in column 1 and flush. It then asserts that the model's Init value is still "CM7" and that the cell still shows "Cortex-M7". Finally it re-ticks the core so that later assertions start from the original state.